Test polling helpers across the project each hard-code their own timeout, some 10 seconds and some 5. I want every polling wait to use one project-wide timeout that can be tuned in one place. Then slow machines stop causing flaky failures, and the tests stay consistent with each other.

In RegisterActivityTest, the private await(BooleanSupplier) helper sets its deadline at System.currentTimeMillis() plus a literal 10_000. It then loops while the condition is false and the deadline has not passed, idling the main looper for 50 ms and sleeping 20 ms each time round. Many sibling tests copy this helper. Some use 10_000 or 10000, and PushServiceImplTest and StateLogReporterTest use 5000. If the wait ever needs to grow, every file has to be edited by hand.

I'll put the value on the shared OnScreen test helper as a WAIT_MS constant. That class is already imported statically here for assertOnScreen, and a static import keeps the expression short. I'm not merging all the await helpers into one method, because they behave differently: some assert "timed out" and others just return. Only the deadline changes, so the loop body and the exit condition stay the same. The 5-second callers will now get the shared value, whatever it is set to. Every other test with its own timeout literal also needs the same substitution.